The maximum number of questions per game is written as a bare 25 in the question loader. The session manager holds the same 25 under a name suggesting a paging size, and that value is also sent with score submissions. The two can drift apart, and the name misleads readers. The quiz length should have one clearly named source that both the loader and score submission use. Nearby code also has redundant locals and a reused variable that should be tidied.

Today `QuestionsLoadListener` counts the returned questions, treating a null data or question list as 0, and caps `activity.totalQuestions` with a literal 25. `ShowScoreActivity` passes `SessionManager.getPageSize()`, which also returns 25, to `QuizApi.addScore`. They mean the same thing: how many questions a game uses. So I rename the session method to `getQuizLength` and have the listener compare against it and assign it. The cap behaviour is unchanged: 40 questions give 25 cards, 12 give 12, and an empty response gives 0. Renaming beats adding a second constant, because a separate value is exactly how the two drift apart. Every caller of `getPageSize` still needs a look, and the compiler will point out any I miss.

The timer stays at 25 minutes. That is a duration, not a question count, so I don't tie it to the quiz length. I only inline it, which drops the `CountDownTimerView` local and its import. In `MainActivity` I drop the locals that merely alias `response` and give the remove-ads view its own variable. A test should pin the cap at 40, 12 and 0 questions and check that score submission sends the quiz length.